When a .cocktail archive contains nothing but the macOS `__MACOSX` metadata folder, the describer does not report it as empty. It should produce the usual `content_missing` error in the output XML, so users learn the archive has no real content.

Right now `CocktailInformationCollector` lists the top-level entries of the media archive. If it finds `__MACOSX`, it removes that entry and carries on. The next step treats a single remaining entry as a wrapping folder. When `__MACOSX` was the only entry, the array is left empty. The code after that step probably assumes at least one entry, so the run likely fails or produces a misleading description instead of a clean error.

The fix belongs right after `__MACOSX` is dropped. If nothing is left, I record `CocktailDescriberErrorCodes.ContentMissing` with "Media archive zip is empty or invalid." and return null, so the later folder handling never runs on an empty list. I still need to check that callers already handle a null return. For the test, I build a zip whose only entry is `__MACOSX/._index.html`, run `CocktailDescriberApplication.main` on it, and assert that the XML contains `errorCode="content_missing"`.